The news list adapter still carries tap-handling plumbing: a stored listener, a setter for it, and a click handler on every row that reports the tapped position. Rows should just show a title and date with no tap behaviour, so that the adapter holds only what the list needs and stays simpler to read and maintain.

Today NewsRecycleViewAdapter keeps an onItemClickListener field, exposes setOnItemClickListener, and in onCreateViewHolder attaches a click listener to each itemView. That listener calls OnClick with getAdapterPosition() when a listener has been set. I want the rows to carry no tap behaviour, so I drop the field, the setter and the per-row click wiring, and onCreateViewHolder simply inflates item_news and returns the holder. I keep the nested OnItemClickListener interface, because other adapters take it as their position listener. Deleting it would force changes well beyond this list, so I reword the class comment to say that instead of describing tap reporting.

Anything that still calls setOnItemClickListener on this adapter will stop compiling, so I still need to search the project for such callers and drop those calls. Such a caller is probably a screen that opens a news item, and dropping the call takes that behaviour away too. A check should confirm that rows still bind their title and date, and that tapping a row no longer reports a position.